The screen for uploading a story image has rough edges when nothing usable arrives. If the picker or camera is cancelled and the user taps confirm, the screen assumes a compressed file exists and goes on to upload. If compression fails, for example on a file that is no image or an empty camera file, the wait dialog stays up and one path gives no message. If the screen is recreated while the camera is open, it opens the camera again and forgets where the photo is saved. I want clear messages, a closed dialog, and the camera photo to work after recreation.

Right now `onCreate` calls `initData()` unconditionally, and `initData` reads `image_type` from the intent and opens either the photo picker (0 or missing) or the camera (anything else). On a recreated screen that means a second camera or picker launch, and `cameraUri` is a plain field that is never saved, so when the camera's result arrives on the new instance it has no idea where the photo was written. Confirm in `onClick` shows the upload dialog and then works from `compressedFile`; the existing comment even says a compressed file must exist before confirm, which is exactly what a cancel breaks.

The compression callbacks are the other weak spot. Both `onError` handlers pass `e.getMessage()` straight to `Log.e`, which probably misbehaves when the message is null. Neither dismisses `progressDialog`, so the spinner hangs after a failed compression, and only one of the two handlers shows the "压缩出现错误，请重试!" toast; the other only logs.

For recreation I'd rather keep the activity in charge than reach for a retained fragment or move state to a view model: `onSaveInstanceState` puts `cameraUri` in the bundle, and `initData` takes the bundle. If there is saved state, it restores `cameraUri` and opens nothing; otherwise it branches on `image_type` as before. That reuses the existing result handling unchanged, since the new instance reads the same output path. In both `onError` handlers I wrap the message in `String.valueOf`, dismiss the dialog, and show the same error toast. For confirm, a guard on `compressedFile == null` shows "未选取照片" and breaks out before the upload dialog, which also covers a tap while compression is still running. The stale comment about a compressed file having to exist gets trimmed.

Edge cases: a cancelled picker leaves the screen open, so confirm must not finish it. A file in the pictures folder that the album lists but that is not an image must fail decoding rather than pass, which in Robolectric needs native graphics mode. A camera result with an empty output file has to fail the same way. After recreation the same camera request can be delivered again once the file really exists, and must then compress successfully.

The camera test needs support in the shared test helpers. Starting a camera request with a file URI triggers a media scan call through `MediaStore.AUTHORITY`, and the host has no media store, so I add a small content provider to `ImageSteps` that answers `call` with the file's own URI and install it at the start of the test.

Two tests then pin the behaviour, both under `GraphicsMode.Mode.NATIVE`. The first receives a cancelled picker result, taps `mTxtConfirm`, and expects the "未选取照片" toast with `isFinishing()` false; then it writes a non-image "broken.png" into the public pictures directory, picks it through `ImageSteps.pickFromAlbum`, waits for the compression error toast, and checks that the latest dialog is no longer showing. The second opens the camera, takes the `EXTRA_OUTPUT` URI, delivers RESULT_OK with nothing written and expects the error toast and a closed dialog; then it calls `controller.recreate()`, asserts no new activity was started for a result, writes a 320 by 240 JPEG to the output path, delivers the result again, and waits for "压缩成功".